The codebase calls the serialization helpers under names that no longer match the library API. In this file that is the nullable-serializer wrapper used by the AnimatedVectorN serializers, and elsewhere it includes the default Json instance. Every call site should use the current accessor names, so the project compiles and serializes as it did before.

AnimatedVectorN has two generated serializers whose childSerializers build their arrays the same way. Each array holds a type serializer (Animated.typeSerializers[0] in one, Default.serializers[0] in the other), followed by a nullable string serializer and a nullable int serializer. Both nullable slots go through BuiltinSerializersKt.nullable. The API we build against now exposes that wrapper as getNullable, the Kotlin extension-property getter, so the old static call probably no longer resolves.

The fix is a rename at each call site. The element order and which slots are nullable stay exactly as they are, because childSerializers must keep matching the descriptor indices. Adding a local helper would only hide the mismatch, so I won't. The same rename is needed in every other serializer that wraps with nullable. The Json.INSTANCE and Json.instance references also move to Json.Default. A test should round-trip an AnimatedVectorN value with null and non-null values in the string and int fields, to confirm that the nullability handling is unchanged.